When a recording saved on the phone is played from the gallery and deleted from the player, the delete goes down the card path instead: the media entry at the play position and a delete request to the device. Deleting should remove only that phone file and leave the card's videos alone.

Today the player's delete_img confirm handler always takes the card route. It reads the Uri of galleryInfos at playPosition, calls MediaFileUtil.deleteMediaFromVcopter, and starts a TCP thread with Config.DEL_FILE for that entry. A phone recording opened from the gallery probably arrives with a filePath rather than a matching galleryInfos entry. So the delete acts on whatever card item sits at playPosition, and the phone file itself stays.

I'll branch on filePath. When it is non-null and non-empty, I delete that file by path and skip both the media-store call and the device request. Otherwise the existing card logic runs unchanged. Keying on filePath means I don't have to infer the source from the list contents. I still need to check that deleteFileByPath handles a local file the way I expect. The test should put a card video and a phone recording with close timestamps on the same day, open the phone item from the video page, and confirm the delete. Then it checks that the recording is gone and the card file still exists.